The callback parameters of `PlaybackHelper.searchMonthFileList` have confusing names. `cloudRecordFileList` sounds like a list rather than a callback, and `onSearch1` gives no hint that it runs last, after the result and error handling. Callers and future maintainers misread what each argument is for. Rename these parameters so each name says what it does, to match the existing `onSearch` and `error` callbacks. Keep the behaviour and the signature's types and order unchanged.

The method takes four callbacks. `onSearch` receives the device record list when `playbackType == 0`. `cloudRecordFileList` receives the cloud list otherwise. `error` receives a message when the list is empty, and `onSearch1` is run on the main looper after everything else, every time. The names of the second and fourth do not match their roles. `cloudRecordFileList` reads like data and could easily be confused with the local `ezCloudRecordFileList`. `onSearch1` looks like a duplicate of `onSearch`, not a completion hook. The comment inside the posted Runnable also names `onSearch1`, so it would keep the confusion alive.

I'll rename them to `onCloudSearch` and `onSearchEnd`. The first pairs with `onSearch`, and the second says it runs at the end. I'll update the comment and the two call sites in the body to match. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. I'm not reordering parameters or changing the types, because that would force caller edits for no gain. Only the names change: the try/catch around each consumer and the always-run order of `onSearchEnd` stay as they are. No new test is needed beyond confirming the project still compiles and existing callers behave the same.